The goods pack adapter reaches the Kotlin runtime through short package names (`i.c`, `i.m`, `i.q.a.b`, `i.q.b.h_2`) whose meaning is unclear. The related adapters, dialogs and fragments are moving to the standard `kotlin.*` types, so this adapter must follow. Otherwise it probably no longer matches the listener types the shared adapter code and its callers use. The wanted result is an adapter written against the standard lazy, unit, function and null-check types. Its behaviour stays exactly as it is: thumbnails, text fields, SN mark, tap and long-press handling.

Right now `GoodsPackAdapter` builds its two lazies with `c.a(...)` typed as `i.b`. It types its long-click listener as `b<? super Integer, m>` and does its null checks with `h_2.c` for parameters and `h_2.b` for expression values. The click handlers are anonymous `i.q.a.a<m>` objects with an `a()` method that returns `m.a`. Listeners are called through `d(...)`. The names say nothing about what they are. I read them by role: `c.a` makes a lazy, `m` with `m.a` is the unit type and its single value, `b` is a one-argument function, `a` is a no-argument function, and `h_2` holds the intrinsic null checks.

The reason to change this now is that the neighbouring code is moving to the standard names. The SN fragment, the goods adapter and the goods select dialog now use `kotlin.LazyKt`, `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. This adapter extends `SingleTypeAdapter<Goods>` and reads `getOnItemClickListener()` from it. The fragment shows `setOnItemClickListener` on a single-type adapter now taking a `kotlin.jvm.functions.Function1<Integer, Unit>`. If that shared base has moved too, which I expect but still need to check, the static accessor `getItemClickListenerFrom` would return the wrong type here. Mixed function types would also split callers. So I want a one-for-one mapping: `c.a` becomes `LazyKt.lazy`, and `i.b` becomes `kotlin.Lazy`. `b` becomes `Function1` with `d` turning into `invoke`. `i.q.a.a` becomes `Function0` with `a()` turning into `invoke()`. `m`/`m.a` become `Unit`/`Unit.INSTANCE`. `h_2.c` becomes `checkNotNullParameter`, and `h_2.b` becomes `checkNotNullExpressionValue`.

I keep every rename mechanical and leave the structure alone. The code hints at some cleanups: the repeated `findViewById` calls for the same views, the double `getShowImage()` read, and the unused `unit` locals from the listener calls. Tidying those would mix a behaviour-neutral rename with real edits and make review harder. The static accessors `getItemClickListenerFrom` and `getLongClickListenerField` stay as well. Their comment explains that they let handlers read the listener at click time. I only change their return type to `Function1`.

The edge cases I must not disturb are these. A null item list still binds nothing and leaves the row as it was. Image visibility is still set on every bind, while loading and the tap-to-open only happen when the setting is on. The SN mark still shows only when `is_sn_enable != 0`. Listener positions still come from `holder.getAdapterPosition()` at click time. A null listener is still skipped. The long press still returns true so the normal click does not fire. `invoke` on the raw `Function1` returns `Object`, and the cast to `Unit` matches the old cast to `m`. An `Integer` box goes in as before.

Other work: `GoodsPackInfoKeyLookup.INSTANCE` and `ShowImageFlagLookup.INSTANCE` are passed to `LazyKt.lazy`, which expects a `Function0`. Those lookup objects need checking, and probably converting to implement `kotlin.jvm.functions.Function0`. The getters that read `goodsInfoKeyLazy` and `showImageLazy` probably call a value accessor that also needs renaming. Every caller of `setLongClickListener` has to pass a `Function1<? super Integer, Unit>`. The remaining files that import from `i.*` still need a look so nothing mixes the two sets of types.

A test should confirm the behaviour stayed put. Binding a row with the image setting off hides the thumbnail and attaches no opener. An item click and a long press each deliver the current adapter position to their listener. A long press returns true, and a missing listener causes no failure. Passing null to `setLongClickListener` fails with the parameter name "longClickListener".